The bottom-navigation builder and the pager's "next page" accessibility action in this class are hard to read. A local holds the menu item id but is called `i`, the loop element is `bottomNavModel2`, the action's arguments parameter is `k_`, and the item type is read twice into two locals, `type` and `type3`. Please give these descriptive names and drop the duplicate read so the code says what it does. The bottom nav must still show the same items, ids, titles and icons. This is part of a wider readability cleanup.

Today `buildBottomNav` sorts the list when it has more than one entry and inserts a HOME entry at index 0. It then loops over the models. For each one it maps the type string, through a long if/else chain on `BottomNavType` values, to a resource id stored in a variable named `i`. Unknown types fall back to the HOME id, and DOUBT_BUDDY gets its own id in that final branch. The loop then builds the title, with WHATSAPP_HELP forced to "Whatsapp", and derives an icon name from the lowercased type with spaces replaced by underscores. It adds a menu entry only while `navigation.menu.size() != 5`. Nothing is broken. The trouble is the names. `i` looks like a loop counter but holds a menu item id. `bottomNavModel2` hints at a `bottomNavModel` that does not exist here. `type3` is a second `getType()` call on the same model, already read into `type` at the top of the loop.

So the work is renaming. `i` becomes `itemId`, the loop variable becomes `navItem`, and `type3` goes away, with the icon-name step lowercasing `type` instead. That last step is the only one that is more than a rename. It relies on `getType()` returning the same value on both calls. That is probably true for a simple model getter, but I should confirm `BottomNavModel.getType` has no side effects or changing state before I merge the two reads. The title line still calls `navItem.getType()` itself. I could point it at `type` as well, but I'll keep this pass to the names and the one obvious duplicate.

In `perform(view, k_)` the second parameter becomes `arguments`. The method never reads it; it casts `view` to `ViewPager2`, computes `currentItem + 1`, and moves only when user input is enabled. Kotlin allows an override's parameter names to differ from the supertype's. It warns when they do, though, and a caller that passes that argument by name against this class's type would bind to the new name. I'd like to check the declaration in `z1` and any named-argument call sites, but there are probably none.

I'm not going to replace the if/else chain with a `when` or a lookup map keyed by type. That would be a real structural change. It needs its own review of ordering and of the fallback, and it doesn't belong in a pure rename pass. I'm also leaving the numeric resource ids as literals. Turning them into named `R.id` references is a separate step and would touch more than this function.

The edge cases are the ones the current code already has, and the renames must leave each of them alone. The DOUBT_BUDDY branch has to keep its id, and every other unmatched type has to keep falling back to the HOME id. The "Whatsapp" title override stays. The five-item guard stays as written. The icon lookup inside the try block keeps its current fallback when a drawable is missing. Because `itemId` is declared outside the loop and assigned on every branch, it is always set before `menu.add` uses it.

A test should build a nav from a known list and assert the result. The expected result is HOME first, the ids and titles per type, "Whatsapp" for WHATSAPP_HELP, the HOME id for an unknown type, and an icon name like "ic_bottom_nav_my_courses" for "My Courses". It should also assert that the list of items added is the same before and after the change. The related renames elsewhere in this cleanup, such as constructor parameters, click-listener locals and import aliases, are separate and just need to compile cleanly.